The view lookups in the network diagnostic screen put a redundant non-null assertion on every `findViewById` result, as many other screens and adapters do. This is noise and likely draws lint warnings. The lookups should read cleanly while every screen behaves as before.

In `onViewCreated`, `tvResults`, `btnTestBase`, `btnTestBuy`, `btnTestCustom` and `btnTestPost` are each set from `view.findViewById<T>(...)!!`. The comment says these lookups must run before any listener or the automatic base URL test, because every test writes to `tvResults`. That order has to stay. The `!!` probably adds nothing: the result is a platform type assigned to a field that is probably declared non-null. Kotlin then likely checks for null at the assignment anyway, so a missing id would still fail at that line instead of later. Because the field types already fix the target type, I can also drop the explicit type arguments here, as `DebugLogActivity` and `BannerAdapter` do.

The same cleanup is needed across the other activities, fragments and view holders. That includes chained calls such as `findViewById<TextView>(R.id.tv_register).setOnClickListener`, where the type argument has to stay because nothing else fixes the type. A check should confirm the project still compiles and that the diagnostic screen still shows the automatic base URL result when it opens.